SpareFragment has redundant casts that lint flags and that make the code noisy. The location broadcast receiver casts the results of `getDouble` to Double, and the date-picker focus listener casts the result of `DatePickerFragment.newInstance` to DialogFragment. These casts should go, with behavior left unchanged.

In the broadcast receiver, `extras.getDouble("Latitude")` and `extras.getDouble("Longitude")` return primitive doubles. The code casts them to Double before assigning to `lat` and `longt`. That cast only boxes the value, which assignment would do anyway if those fields are Double, and is a no-op if they are double. Either way the cast adds nothing. Removing it keeps the values passed through `String.valueOf` to `user.upDateUserInfoLocation` exactly as they are. One thing to confirm is how `lat` and `longt` are declared, so that dropping the cast doesn't change overload resolution or autoboxing in any way that matters.

In the focus listener, the cast to DialogFragment is only redundant if `DatePickerFragment.newInstance` already returns a DialogFragment or a subclass of it. I need to check that signature before removing the cast, because the code would not compile otherwise. The `isAdded` and `dismiss` calls that follow stay the same. No tests are needed beyond a build and a quick run of location updates and the date picker.